Choosing a new station while the radio is not playing freezes the station screen. In a fresh process, home has to wait until the stream is ready before it appears, and on a slow stream that can take several seconds. The sleep timer has a similar gap. If the timer runs out while the radio is paused, the app should not exit. Pressing play afterwards should bring back the watch loop, so that a timer set later still closes the app. I want station changes that never block the screen, and a timer that keeps working after a pause.

In setRadioStations, if the player is not playing, the code resets mpRadio, sets the new source, then calls prepare() and start() on the UI thread. A slow stream stalls the activity, and the next screen (home) waits until the stream is ready. The playing branch already uses prepareAsync, and pSlam's onPrepared starts playback there. The service already prepares without blocking, so I will have the not-playing branch save the station through Preferencemethod and start the pSlam service, rather than adding a separate async path in the activity. I probably also need pSlam to reset mpRadio before it calls setDataSource. The player may be stopped, and a stopped player will not take a new source. The test base now emulates invalid-state behaviour, so this would throw.

The timer loop in mpEvents runs until status becomes nonzero. When the time is up and the player is paused, nothing clears the timer and threadstatus rows. Because of that, play() probably never starts a new loop. I will clear both rows in that branch so the loop can end cleanly, and reset status and statusplay to 0 at the top of mpEvents, because a loop ended by the timer or a lost connection leaves them at 1. The loop should open its own database handle, since play() and the handlers close the activity's myDB under it. onDestroy should cancel the activity's timer.

The tests need to cover these cases. First, a new MediaPlayer with a 5000 ms stream: selecting station 1 returns to home in under 5000 ms, and after the service starts and things go idle, mpRadio has stationSource[1] and is playing. Second, pausing before the timer runs out clears both rows and does not exit. Third, pressing play again and setting another 15-minute timer does exit.